When a viewer who is not signed in taps a parcel whose owner is blurred, the parcel card's hint offers a sign-up button, but touching it does nothing because the card's pager is drawn above it. The button should respond to a real touch, as everywhere else, so these viewers can reach the free trial dialog. The test should confirm this with a touch rather than a workaround.

In ParcelCard, ParcelCardBackground is aligned to the bottom and given BottomSheetConstants.DEFAULT_CORNER_RADIUS as its peekOffset, so the background only reaches under the sheet's rounded top corners. With that layout the pager ends up over the hint, and the sign-up button cannot be touched. The unlock helper in ParcelCardTest already knows this: its comment says a touch at the button's place does not reach it, so it fires SemanticsActions.OnClick through performSemanticsAction. That passes even though a user cannot press the button, so the test hides the bug. I could move the hint or change drawing order, but the peekOffset decides where the background and pager sit. Using cardWidth as the peekOffset probably keeps the pager from covering the hint, so that is the smaller fix. I still need to check that this offset looks right for different card widths and scroll offsets, since offsetY is also passed in.

The test then has to pin down the real behaviour. The sign-up node, found by its text and hasClickAction, gets a touch at its position through the touch helper on main instead of a semantics action. That fails again if anything draws over the button later. The comment should say the hint sits above the pager and is touched. The now-unused imports of SemanticsActions and performSemanticsAction go in the test, and BottomSheetConstants goes in ParcelCard.